When a user opens the sleep-time editor from the sleep screen for last night and taps save without touching either picker, the stored bed time should stay exactly as it was, in this case 23:00 on the previous day. The activity should also close after saving. The goal is that a save with no edits never moves the recorded sleep window.

Only this test file changes, so the work is to pin down the untouched-save behaviour in SelectTimestampActivityTest. The editor is started with extras "start_time", "end_time" and "date". The start is on the day before the date, at 23:00, and the end is on the date itself, at 06:59. The risk is probably the bed time being rebuilt from the picker's hour and minute against "date" instead of against the original start day. That would quietly move 23:00 yesterday to 23:00 today. I still need to look at how SelectTimestampActivity turns picker values back into a timestamp, to see whether that happens today.

The test builds the activity with Robolectric, passing an Intent that carries those extras. It clicks R.id.tv_save without touching either picker and lets the scheduler run via days.run(500). It then checks two things: the activity is finishing, and storedBedTime() equals BandDays.at(-1, 23, 0). Comparing the full timestamp rather than only the hour text matters, because the sleep view's text would show 23:00 even if the day were wrong. The only other edit needed is importing android.content.Intent, which the test uses to build the launch extras.